After I pick a new avatar from the gallery on the profile screen, the upload succeeds, but nothing else catches up. The profile screen keeps the local preview instead of the image the server now stores. The header of the main drawer panel goes on showing the old avatar. Once the upload is saved, both places should show the server's copy of the new avatar, so the user sees one consistent picture everywhere.

Today MainFragment subscribes to AvatarEvent, but onAvatarChanged has an empty body, so the drawer header never reloads. My plan is for the handler to read the last stored profile from SettingStore, parse it into a User, and, if the avatar is non-empty, load that URL into the header's avatar view through the image manager. Reading the stored profile is better than carrying a URL on the event. The profile is already stored by the time the test checks getLastUserProfile, so the header can't drift from what was persisted. I need to guard against a missing profile or an empty avatar, which must leave the header alone. The profile screen also needs to replace its local preview with the server's image once the upload finishes. That happens in a file I still need to look at.

The profile test gets a broader name and now checks both views. It builds MainActivity next to UserInfoActivity and notes Picasso's downloadCount before the pick. It then waits until the count has gone up and each ImageView holds a PicassoDrawable rather than the placeholder. That shows the image really came from the server URL and isn't the cached preview. The existing check on the gallery cache file stays as it is. Separately, LoginActivity registers on the bus and finishes on LoginEvent, and the sign-up test now asserts that the login screen is finishing.